In the photo feed, tapping a photo or a text card's text area triggers the save action rather than opening the item. The photo card's save button is never wired to anything. Tapping the image or the text area should open the item. The save button on photo cards should be the thing that triggers saving. As it stands, users cannot open a photo without also saving it.

Right now the adapter sets a click listener on holder.catImage that calls itemClickListener.onSaveClick(position), and the comment there notes that PhotoViewHolder binds no separate save button. The text card does the same: holder.textLayout reports onSaveClick too. So the "open" gesture and the "save" gesture are merged, and the layout's save button, probably lay_save, stays dead because the holder never looks it up. The fix is to give each control one job. The image and the text area call onItemClick. A new saveLayout field in PhotoViewHolder, found via R.id.lay_save, calls onSaveClick. I keep the existing listener style and the captured position, like the facebook, whatsapp and share layouts already do. I don't move save handling into the host.

Edge case: if lay_save is missing from the photo item layout, findViewById returns null and the setOnClickListener call would crash. I need to confirm the layout has the view. I should also check whether the text holder's own save button already reports onSaveClick. A test should tap lay_save on the first photo row and check which detail intent starts and with which extras. It should also check that tapping the image goes through onItemClick and not onSaveClick.